The dialogs build their standard OK, Cancel and Help buttons by passing the bare numbers 1, 2 and 3. No reader can tell which button each number means. The buttons should be requested by name, so the code is clear and still correct if the numbering ever changes.

JavaAppletDialog hands createStdButtonPanel the array { 1, 2, 3 }, and so do CategoryDialog, ItemDialog, PageDialog, LinkDialog and the other dialogs built on BaseDialog. Those codes only mean OK, Cancel and Help because StdButtonPanel happens to number them that way, and nothing at the call site says so. I'll replace each literal with the named constants StdButtonPanel.OK, StdButtonPanel.CANCEL and StdButtonPanel.HELP. That keeps the array form createStdButtonPanel already takes, so no signature has to change. In JavaAppletDialog this also means importing StdButtonPanel.

The constants should hold exactly 1, 2 and 3, so behaviour, button order and layout stay as they are. I still need to check that StdButtonPanel declares them with those values and makes them visible. The comment in MoveFilesDialog speaks of "Button 1", which only lines up if OK stays 1. A test should confirm that each dialog still shows OK, Cancel and Help in that order.